Compression.fromFlags assigns its result to a temporary variable in each branch and returns it at the end. This makes a simple mapping read as more involved than it is. The method should return directly from each branch and map every flag combination exactly as it does today.

Today fromFlags declares a local `c`, sets it in each branch of an if/else chain, and returns it after the chain. The branches cover every case. Both flags set gives COMPRESS_ALL_PARTS, body only gives COMPRESS_BODY, header only gives COMPRESS_HEADER, and neither gives DISABLED. The local adds nothing, because every path sets it exactly once and nothing else reads it. Returning from each branch makes the mapping obvious at a glance. The compiler still checks that every path returns, because the final else is unconditional.

I could rewrite it as a switch or a ternary chain, but I want to keep the branch order and the comment that explains why both flags are tested first. Those carry the one real subtlety here. Behaviour does not change, so no callers need updating. A test should cover all four boolean combinations and pin each expected enum value, so a later reordering of the branches is caught.